The binding classes compare incoming variable ids against hard-coded integers such as 8 and 6, and notify property changes with those same literals. If the generated variable ids ever shift, binding silently stops working. Ids should follow the generated binding ids.

In CateChildDetailManufacturerImpl, setVariable accepts only the literal 8 and routes it to setChildDetail. setChildDetail then calls notifyPropertyChanged(8). The comment says "Id 8 is the one announced by notifyPropertyChanged". That 8 is only meaningful while it matches the id the data binding compiler assigns to the model variable. Adding or renaming any layout variable can renumber the ids. When that happens, setVariable returns false for the real model id and observers listen on the wrong id, and neither problem gives a compile error. I'll reference the generated BR.mModel field instead, which needs an import of com.lorvevia.b2b.BR. Other ways of avoiding the literal would still drift.

The other manufacturer implementations need the same treatment. Where 6 appears for the marquee or selected variable, it maps to BR.mMarquee. The comments that still mention 8 or 6 should probably be reworded. Unknown ids must still return false. A test should pin down two things: setVariable with BR.mModel sets the child detail and returns true, and an unrelated id returns false.